The docking-layout types are moving out of ViewDocking into ResourceDockableFrame, and PowerResultsView still refers to ViewDocking.DockingLayout. The power results view should return the same docking manager type as the other report panels so it builds and works with the relocated docking API.

Right now PowerResultsView imports ui.views.ViewDocking, and its getDockingLayout() is declared to return ViewDocking.DockingLayout. The method delegates through getParentView().getWorkspace().getDockingSupport().getDockingLayout(). Other code is moving to ResourceDockableFrame.ViewDockingManager. TimingReportsDockPanel, for example, now returns that type from its own getDockingLayout(). So this view's declared type no longer matches what callers and the docking support work with.

The smallest consistent fix is to change the import to ResourceDockableFrame and declare the return type as ResourceDockableFrame.ViewDockingManager, leaving the delegation chain as it is. I still need to check that getDockingSupport().getDockingLayout() really returns that type, and that callers of PowerResultsView.getDockingLayout() don't depend on the old DockingLayout type. Any remaining ViewDocking references in the file also need a look. A compile check plus a quick test that the view's layout object is the workspace's docking manager would confirm it.